When an event's feed gives an end date but no end time, the displayed range is wrong. A same-day end shows a meaningless clock time, usually midnight, and a multi-day end is printed with a time. The end should show only what the feed actually supplied.

The constructor parses the end from the end date and end time. When only the end date is present, the parsed `endDate` probably lands at the start of that day. The display method then checks `sameDay` against `startDate`. If the two are on the same day, it always formats the end as "h:mm a", which yields a fabricated time. If they differ, it calls `format(endDate, allDay)`, so a timed event whose end lacks a time still gets a time printed. The root issue is that after parsing, nothing remembers whether the end carried a time.

I'll record `endHasTime = endTime != null` in the constructor. For a same-day end without a time, the end becomes null, so there is no redundant end part. I should check how null `end` is handled further down, probably as "no end". For a different-day end, I'll pass `allDay || !endHasTime` so the date-only format is used. Inferring this from the parsed `Date`'s time being midnight would misjudge a real 12:00 AM end, so I'll use an explicit flag instead. Tests should cover a same-day date-only end, a multi-day date-only end, a genuine midnight end time, and an end time with no end date (which falls back to the start date).